Rows in the business investment list load their first picture with no fixed size, using the plain placeholder while loading, on failure and when there is no picture. They should load at 167 by 108 with corner value 4, the same as the exhibit list rows.

Right now BusinessInvestAdapter splits getImage() on commas. It passes the first URL to ImageLoader.loadImage with corner 4 and R.mipmap.img_placeholder. When the string is empty, the else branch loads the placeholder locally into ivPic. The exhibit item adapter is getting the same treatment, so both lists should call loadImage the same way. I will use the loadImage form that takes width and height, 167 by 108, with corner 4 and no placeholder argument. I will also update the comment to describe the size and corner value instead of the placeholder. I still need to check that this form exists in ImageLoader and scales the request the way I expect.

Dropping the else branch has a cost. A recycled row whose image is empty no longer has ivPic reset, so it can probably keep the previous row's picture. That needs a look rather than being assumed fine. A leading comma still gives an empty first URL, and that goes to the loader as before. A test should check the 167 by 108 request for a comma-joined string. It should also check what ivPic shows for an empty image on a reused holder.